The voice-post list adapter on the user home page, and many other list adapters, implement a marker interface with the unclear name `e_2`. That hides their role. These adapters should declare the library's load-more module interface under its proper, readable name, so their paging capability is obvious to anyone reading them.

Today `UserHomeVoiceAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e_2`. It is probably the BaseRecyclerViewAdapterHelper load-more marker, which is what enables paging on these lists. Other adapters use the same interface: CommunityVoiceAdapter, CommunityPostAdapter, the comment adapters, and the bill, withdraw and exchange log adapters. The name tells a reader nothing, and it has to match whatever the library module actually exports. I'm switching the import and the implements clause to `LoadMoreModule`.

I'm not adding a local alias or wrapper interface. Referring to the library's real type directly keeps `loadMoreModule` lookups working without extra indirection. This has to change in every adapter at once, including the ones that use the fully qualified name inline. I also need to check that the module package really exposes `LoadMoreModule` and that nothing else still references `e_2`. A compile plus a quick check that load-more still triggers on the user home voice list is the test to pin down.